Looking up an EJB home through the convenience overloads that take a context factory name and a host leaks the JNDI InitialContext they create, because it is never closed. Repeated lookups can pile up open connections or resources on the naming server. These overloads should release the context they open once the lookup returns or fails.

Today both string-based lookupHome overloads call getInitialContext with the factory name, host and optional credentials. They pass the result straight into the Context-taking lookupHome and return whatever it narrows to. Nobody holds a reference to that context afterwards, so it is never closed. The overload without credentials duplicates the same call with nulls. I want to route it to the credentialed overload with null userName and password, so the cleanup lives in one place.

In the credentialed overload I keep the context in a local and wrap the delegated lookup in try/finally, so close runs on success and on a NamingException alike. The Context-taking overload must not close its argument, since callers own contexts they pass in. One edge case is that close can itself throw NamingException and would then replace an exception from the lookup. The method already declares NamingException, so that is acceptable. It still needs checking whether the returned narrowed home remains usable after its context is closed; it probably does for typical remote stubs. A test should check that the context is closed after both a successful and a failing lookup.